The profile presenter, like the room presenter, builds its JSON request bodies with okhttp3's Kotlin extension helpers and returns okhttp3's RequestBody. It should build them with the request-body and media-type classes the project's own API layer uses, so these requests compile and go out with the same JSON content type.

Today the private jsonBody helper in ProfilePresenter's companion takes a JSON string and calls toRequestBody with "application/json; charset=utf-8" parsed by toMediaTypeOrNull. It returns okhttp3.RequestBody. The callers probably hand this body to the project's API layer, which works with the type dd.p0_2. That type, and the helpers x.a_2.o and u5.z_2.F, have unclear names, but they appear to be the project's body factory and media-type parser. Adding an adapter between the two body types would leave two HTTP abstractions side by side. I would rather have jsonBody return dd.p0_2 directly: build the media type with u5.z_2.F and pass the JSON string and that media type to x.a_2.o, in that order. After that, the three okhttp3 imports go away.

One edge case needs checking. toMediaTypeOrNull returns null when parsing fails, but I still need to look at whether u5.z_2.F returns null or throws. RoomPresenter's jsonBody takes a JSONObject, so it needs the same rewrite using json.toString(). No other presenters change alongside. A test should check that the body's content type is application/json with charset utf-8 and that its bytes equal the JSON string exactly.